On the quality-issue screen, submitting with the issue-quantity field empty or holding non-numeric text crashes the app. A failed request also does nothing visible, so the user never learns it failed. Both cases should show the user a warning instead.

Right now submitReceiveTicket builds the ticket request and only then calls new BigDecimal on the trimmed text of etQuesNum. If that text is empty or not a number, BigDecimal throws NumberFormatException. Nothing catches it, so the submit crashes the activity. Separately, the onFailure callback of the earlier request has an empty body, so errorMsg is thrown away and the screen just sits there.

I'll parse the quantity first, inside a try/catch for NumberFormatException. On failure I show a ToastUtil warning asking for the quantity ("请输入问题数量") and return before building the request or opening the loading dialog. The parsed value then goes to setRealAmount. I prefer catching the exception over a simple emptiness check because text like "." is not empty and still fails to parse. Zero or negative values are still accepted as before. In onFailure I show errorMsg with the same warning toast.

A test should cover three things: empty input and input like "abc" both produce the warning and no submitTicket call, and a valid number still submits.